When the notification helper is reset, only the most recently submitted notification-delete request is cancelled. Any delete requests still waiting in the queue behind it run after the reset and can call the listener with stale state. A reset should drop every pending or in-flight delete.

Right now deleteNotifications submits each delete to a single-thread executor and keeps only the last Future in pendingFuture. The reset path calls cancel(true) on that one Future and then release(). Because pendingFuture is overwritten on every submit, earlier requests that are still queued are no longer referenced. So they survive the reset and still run performNotificationDelete with their context and listener. Tracking a list of futures would work, but it means bookkeeping and pruning completed entries. It is simpler to call shutdownNow() on the executor, which interrupts the running task and discards queued ones, and then replace it with a fresh single-thread executor. The field then cannot stay final.

I'll keep the pendingFuture cancel, since it is harmless, and fix the comment in deleteNotifications so it matches the new behaviour. A submit racing with the reset could hit the old, shut-down executor and get a RejectedExecutionException. That race probably needs a look, or at least the field should be volatile. A test should queue several deletes behind a blocked one, reset, and check that none of the listeners fire afterwards. It should also check that a delete submitted after the reset still runs.